Tidy up small readability issues in the base logic. The gate-count loop keeps a throwaway local for each enemy's position. The compareTo parameter is called "w", which says nothing about what it is. Both should read clearly, and compareTo should use the same parameter name in Base, Effect and EnemyBullet. Behaviour must not change.

In Base, the loop that counts enemies past the gate copies each enemy's xPos from enemyUnits into a local, `int xPos`. It then checks whether xPos plus unitWidth is greater than dest.left. The local is used only once. Its name also matches the Base field xPos, which it shadows, so readers can mix the two up. I'll drop the local and read the enemy's xPos straight into the condition. The comparison stays strictly greater-than, and dest is still (0,0,0,0) until the first draw, as the comment says.

compareTo(Object w) casts its argument to Base and orders by xPos. I'm renaming the parameter to "other" and leaving the cast and the ternary as they are, so a non-Base still throws ClassCastException. Effect and EnemyBullet use the same pattern, so they get the same rename for consistency. A test should pin down that ordering by xPos gives -1, 0 and 1, and that gateCount is unchanged for enemies straddling dest.left.